Choosing an item from the show-item action is wired to the old view-manager flow. It switches views by key instead of treating the key as a file path and loading that file. Picking an entry should close the current page, set and validate the path, and load the file. The action should also work with any action host, not only the app controller.

Today ShowItemAction holds an AppController and its actionPerformed drives the view manager. It calls SPVFrame.beginViewChange, sets the view name from the key, sets the current view on SPVFrame.viewManager, and then refreshes. Sibling actions such as ClosePanelAction and ExitAction2 are moving from AppController to an ActionHost type, and ClosePanelAction from viewManager calls to direct SPVFrame operations. This action needs the same treatment so the whole set stays consistent. The key it stores now stands for a file path rather than a view name.

I'll change the field and constructor parameter to ActionHost. The handler will call SPVFrame.deactivateCurrentPage, then setFilePath(key), then validateFilePath(key) and loadCurrentFile through SPVFrame.instance. Order matters here. The current page has to be deactivated before the path changes, and the path should be validated before loading. I still need to check that SPVFrame.instance is set whenever this action can fire. A test should confirm that triggering the action with a given key ends with that file loaded as the current one.